In CCDActvity, the stop request sent after step five passes is named ccdStopRequest2. The name says nothing about when or why it is sent, so a reader has to read its doc comment and the call site to tell it apart from other stop requests. Give it a name that states its purpose, and keep its behaviour the same.

The method's doc comment says it is the stop request sent once step five passes, that its result is ignored, and that it makes no UI changes. The call site's comment says it ends the session on the AP while the success view is shown. The trailing "2" in the name carries none of that meaning and invites confusion with whatever the other stop request is. I'll rename it to ccdStopRequestAfterStepFive, which matches the doc comment and the branch it is called from, just before showCurrentStepSuccess(4).

This is a pure rename. The body stays as it is, including the ccdGroupID null check and the reset of secondExportLogsCall. The only caller I see is in the step-five success path, and it has to be updated in the same edit. I still need to search the project for other references, such as reflection or string lookups, though a private method makes those unlikely. A compile will confirm nothing else is broken. Existing flow tests are enough, since behaviour does not change.